Tapping an ad whose link is an ordinary web address always leaves the app, even when the address points at something the app can show itself, such as a sale page for a product. Such ad links should open the matching in-app page. Web links the app doesn't recognise should keep opening externally.

Today `resolve` in `AdsHandlerRegistry` parses the URL's scheme. A schemeless link gives null, and so does any http or https link. Every other scheme gets an `AdsAction`. Because of that, a web ad link never reaches the router's URL matchers, even though the "open" path below already routes through them. The fix is to keep the web exclusion only for links the router can't place. For http or https, I ask `app.resolver.RouteResolver.resolve(url)` and return an action unless it answers null. Schemeless links still return null, and app-scheme links still always get an action.

I'm reusing the router's own matcher rather than hard-coding sale-page paths here, so the set of recognised web links stays in one place. The doc comment needs to change to say that matched web links now get an action. The fragment test should check two things: the member-day web link still starts an ACTION_VIEW intent with its URL, and tapping the "Wool coat" sale item starts `com.torlanix.product.ProductPageActivity`.